AccessoryManager is still wired to the old AccessoryRegistry owner and overrides the old module-removal hook. Both have been reworked elsewhere in the codebase, so the class is out of step with them. It needs to follow the new owner type and the renamed removal callback, so that accessory pages build items and report removals the same way feedback pages do.

Right now AccessoryManager keeps an AccessoryRegistry owner. createItem hands off to owner.createAccessory(address, type, target). The class also overrides onModuleRemoved to tell each ReportListener that a module went away. Elsewhere in the project the owner role now belongs to RouteTrackerListener, whose factory method is createIntersection. DecouplerItem already holds its owner as a RouteTrackerListener, and the new accessory module base takes one too. The AbstractPagedList hook also seems to have been renamed to onRemoved; FeedbackManager follows that rename. If AccessoryManager is left as it is, it either fails to compile or its @Override no longer binds to the hook.

So I change the field and constructor parameter type, point createItem at createIntersection with the same three arguments, and rename the override while keeping its body the same. Callers that construct AccessoryManager with a registry still need checking. A test should confirm that removing a module still calls listener.onModuleRemoved(this, module) for every listener, and that createItem returns the owner's controller.